The template-editing screens no longer compile against the current framework and widget code. VoiceModelAddActivity still declares its presenter type as `BasePresenter<BaseView>`, but BasePresenter now needs a second type argument for its model. It also calls `insertTag` on the template EditText to add coloured tag text, and that method does not match what the widget offers. The activity needs to build again with the same behaviour. Expanded bracket tags and tags picked from the flow view should still appear in the editor in the tab-bar blue colour.

VoiceModelAddActivity extends BaseMany1Activity with `BasePresenter<BaseView>` as the presenter type argument. Other presenters in the project, such as ObjectPresenter, already use BasePresenter with two type parameters, a view and a model. So the one-argument form no longer resolves. The activity keeps no model of its own, so the second argument only has to satisfy the bound. The sibling activities, MessageModelAddActivity and AppSettingActivity, are moving to `BasePresenter<BaseView, Releasable>`, and I'll use the same form here so these screens stay alike. That means importing `Releasable` from the framelibrary mvp package. I'm not changing the class to a concrete presenter because the screen never uses one.

The EditText calls have the same kind of problem. In two places the activity appends coloured tag text. One is the loop in initContent that rebuilds an existing template: groups with a bracket tag go through `OrderValidator.expandBracketTags`, and plain text is appended unchanged. The other is the flow-view item click handler. Both call `insertTag`. MessageModelAddActivity is moving from `appendColorText` to `appendColoredText` on the same binding field, so I'll rename the calls here to `appendColoredText` with the same arguments: the text and the tab_bar_blue colour. The colour lookup stays as it is, `hostContext.getResources()` in the loop and `getResources()` in the listener.

The behaviour I need to keep is the order and colour of the rebuilt content. Tagged groups stay coloured and plain groups stay uncoloured. Clicking a flow item should still append its label in colour. The main check is that the module compiles. Beyond that, a quick test on the edit path with a template that mixes bracket tags and plain text should confirm that the coloured spans land on the same pieces as before.